Two Robolectric tests, PhotoWallActivityTest and StickerActivityTest, each carry their own copy of the same loop. The loop measures how tall a spherical sticker is drawn in the panorama by taking the span of its projected corners' y. The duplicated geometry clutters both tests and can drift apart. The measurement should live once among the shared test screen helpers, and both tests should use it with their assertions unchanged.

Right now both tests fetch mSphericalSticker from the fragment by reflection. Each then calls object3DToScreenRect with a viewport of 0, 0 and the panorama's measured width and height, and folds the returned Vector3 corners into a top and a bottom. It compares bottom minus top against the frame's layout height less twice dp2px(15), within a tolerance of 1. Besides the fragment fetched and a dp2px argument of 15 versus 15f, the differences are variable names (added versus placed) and the static type of the panorama: PanoramaView in one test, plain View in the other. The loop only reads getMeasuredWidth and getMeasuredHeight, so a helper taking a View serves both.

The Screens helper class already holds panoramaViewIn and until, which these tests import statically. So I put a static drawnHeight(SphericalStickerModel, View) there and return bottom minus top. A private method in each test would still leave two copies. Screens then needs imports for SphericalStickerModel and Vector3, and both tests drop their now-unused Vector3 import and add a static import for drawnHeight. The helper's doc should note the premise the inline comments state: the sticker stands unturned, so the y-span equals its drawn height. Nothing about the tests' intent changes. The assertions, tolerance and dp2px margins stay as they are, so both tests should pass exactly as before.